In the hangman game, letters can still be tapped after a round is won or lost. A late tap can change the error count or the revealed word, and can fire the win or loss ending a second time. Once a round ends, further letters should be ignored.

Today the grid's click handler in Impiccato checks only that the tapped letter is still enabled. After the win or loss dialog appears, the other unused letters stay enabled, so tapping one still runs the letter logic. A wrong letter raises error, and a letter can also set off the end-of-round path again and queue more work. The comment on checkIFLose assumes error never passes MAX_ERROR, but that does not hold once taps keep coming after a loss. When a round ends, mAuthTask is set, so I can also require mAuthTask == null before taking a letter. That is simpler than disabling every cell in the grid, and it covers both win and loss. The checkIFLose comment needs updating to match.

The tests should tap a letter after each ending. After a win, tapping 'Z' must leave the counter at "0/9" and queue nothing new on the executor. After a loss, tapping 'C' must leave the word as " _ _ _ _", again with nothing run.